The landing-page nav graph uses a project-specific helper for its composable route. It also passes LandingPageScreen arguments under names that no longer match what the screen and the other passage screens expect, so the module falls out of step with the renamed parameter convention. The landing page should register its route with the standard Navigation Compose API. Its arguments should line up with the current LandingPageScreen signature so the graph compiles and reads consistently with the home graph.

Right now PsjLandingPageNavGraph registers the LandingPage destination through tComposable, imported from an unrelated onlineislem core UI package. That ties this passage module to a helper outside it for no obvious gain. The plain composable<PsjLandingPageDestinations.LandingPage> builder from androidx.navigation.compose does the same type-safe registration, so I'm switching to it and dropping the foreign import. Whatever extra behaviour tComposable adds, such as transitions, I'll need to check, because it goes away with this. The hiltViewModel scoping to the back stack entry stays as it is.

The screen call also needs to follow the parameter renames being made across the passage screens. PsjHomeNavGraph is moving from timerStateFlow to getTimerStateFlow, so I'm renaming getTimerFlow to getTimerStateFlow here to match. observeLoginStatus becomes getComponents. That name is probably what LandingPageScreen now declares, but I'll confirm it against the screen's signature. The wiring itself stays the same: getTimerStateFlowForComponent and observeLoginStatus are still the view model functions being passed. Other call sites of LandingPageScreen, such as previews, probably need the same renames. The main thing to verify is that the module compiles and that the landing route still resolves and shows the screen with the timer flows working.